In the scripted test host, the "cell" and "hud" steps can only tap a whole list or grid cell. Two things are missing. A script cannot say "tap the button inside cell 2 that reads 接受", so a cell that holds several buttons cannot be driven. And when a number is given after a tab bar, no cells are found, so a script cannot pick the n-th tab either. I want scripts to name a cell number followed optionally by a word, so that the labelled button inside that cell gets tapped. I also want the n-th tab of a tab bar reachable the same way. That would let flows like accepting or declining a quest be written as scripts.

Right now `cell(list, n)` walks the actor tree with a recursive `cells` helper. The helper only collects `BaseListCell` instances and stops descending when it finds one. Then `cell` returns the n-th match or throws "no cell n in a list of m". The "cell" step parses `w[3]` straight as an integer, so "2 接受" would fail with a number format error, assuming the script parser hands over the rest of the line as that word. The "hud" step with a number already goes through `cell(hudActor(...), n)`. When the hud actor is a `TabBar`, though, it holds buttons, not `BaseListCell`s, so the count is zero and the assertion fires.

The simplest thing is to make the tree walk generic. `cells` takes a `Class<? extends Actor>` and uses `type.isInstance`, collecting into a `List<Actor>`. That one walker serves three searches: list cells, tab buttons (`Button.class` when the root is a `TabBar`), and labels inside a chosen cell (`Label.class`). I could write a separate finder for tabs and another for labels, but the walk is identical each time, and one helper keeps the behaviour consistent. For instance, each search stops at the first match and does not look inside it. For the labels I then match `getText()` exactly against the word. Matching a substring would risk hitting the wrong label in a busy cell.

For the word handling, "cell" splits `w[3]` on whitespace and parses only the first token as the index. A new `cellPart(cell, w[3])` splits with a limit of 2, so the word may itself contain spaces. If there is no word it returns the cell unchanged, which keeps existing single-number scripts working. I return the label itself, not its parent button, and rely on the tap reaching the button through the label. I'm assuming `tap` fires an event on the actor that bubbles up to the button's listener. That still needs a look. If the label is not touchable, or `tap` hits by coordinates and resolves to a different actor, I may have to walk up to the nearest `Button` ancestor instead. When no label matches, the error should list the cell's texts using the existing `texts(cell, true, ...)` helper, so a failing script shows what was actually there.

Edge cases. A word that appears twice in one cell resolves to the first label in child order. A tab bar whose tabs contain nested buttons would only count the outer ones, because the walk stops at the first match. The "hud" step still takes a plain integer, so words only apply to "cell". The `Button` and `TabBar` imports are needed. The script docs or parser in other files may need updating so that the rest of the line arrives in `w[3]`.

A test should cover several cases. "cell <list> <n>" with a bare number should still tap the whole cell. "cell ... 2 接受" should tap the label reading 接受 in the second cell, and its button's handler should run. A missing word should raise the assertion listing the cell's texts. "hud <tabbar> 2" should select the second tab, and an out-of-range tab index should still give the "no cell" message.